Several Artisan dashboard and filter classes are moving to idiomatic Kotlin: the home-tab adapter, the scroll-disabling layout manager, GAIntent, the promo badge config, the filter-view adapters and the presenter outputs. Their former Java-style setters and getters become Kotlin properties. The presenter output's saved addresses become a function call. Callers such as the Artisan home tab fragment still use the old accessor calls, so they stop compiling. Update the callers to the new members without changing any behaviour. Assignment order and listener wiring must stay exactly as they are today.

Right now ArtisanHomeTabFragment drives its collaborators through explicit accessor calls. It calls setScrollEnabled(true) on the layout manager in showLoading and setAnimated(true) on the GAIntent it builds for the filter bottom sheet. It wires the dashboard adapter with a run of setters for the click, section-opened, active-orders, mini-banner and pager-swipe listeners, the fragment manager and the lifecycle. It also calls setUnselectedDisplayType and setDisplayType, and reads getWalkThroughPopupItems() from the promo badge config. In the opposite direction, it reads output.savedAddresses as a property when showing the gifting address sheets.

These types now expose Kotlin properties: scrollEnabled, animated, itemClickListener, displayType, unselectedDisplayType, walkThroughPopupItems and the rest. The fragment should assign and read them directly. The presenter output goes the other way: it now offers getSavedAddresses() as a function, probably because the value is worked out on each call rather than stored. So both read sites in the gifting flow become explicit calls. The same update is needed in FavoriteShopsActivity and ArtisanFilterAndSortActivity, which uses displayType, items and mOutput.interactionEnabled. It is also needed in the delivery, cuisine, smart and payment filter views. Other callers may exist, so I still need to search the project for any remaining set…/get… uses of these members.

I am keeping this a purely mechanical rewrite rather than taking the chance to restructure the wiring. For example, I could fold the adapter setup into a constructor or an apply block, but that would change when each listener gets attached. Order matters in several places. updateDisplayType assigns the unselected type before the selected one. replaceDisplayType sets the new type before removing the old one, so the adapter always holds one display type. The filter views note that the listener is copied into the adapter at bind time, and that a listener set after the bind only reaches the adapter on the next bind. A property assignment in the same spot keeps all of that intact, while a restructure could quietly break it.

There are a few edge cases to check. Property setters can carry side effects, such as notifying the adapter or refreshing sticky headers. Assigning displayType or items has to run whatever the old setter ran, and that needs a look in the adapter itself. In the adapter setup block, the right-hand side of adapter.lifecycle = lifecycle must still resolve to the fragment's lifecycle and not to some receiver in the enclosing scope. The same goes for fragmentManager, which should get childFragmentManager. The listener properties are assigned inside that block before the sticky layout manager is created, and pagerSwipeListener after the adapter is attached to the RecyclerView, matching the current order. In the gifting branch, getSavedAddresses() may return null. The `?: arrayListOf()` fallback stays in place, and the other branch passes the value straight through as it does today.

The nullable adapters in the filter views and FavoriteShopsActivity use safe-call assignment, adapter?.itemClickListener = …. That assigns nothing when the adapter is null, exactly as the old safe-call setter did. The same holds for dashboardAdapter?.displayType and dashboardAdapter?.items in the filter-and-sort screen.

Tests should confirm that behaviour is unchanged. Calling updateDisplayType should leave the adapter with both the selected and the unselected type, and changeDisplayType should still update the selection. replaceDisplayType should leave exactly one display type, while replaceAndAddDisplayType should keep the old one listed. A filter view bound after its listener is set should deliver clicks to that listener. Opening the filter bottom sheet should produce an intent marked animated. The gifting flow should show the address-selection sheet with an empty list when getSavedAddresses() returns null. Beyond that, a compile of the whole module is the main guard against missed call sites.